The right-menu bookmark list has two display bugs. A recycled row can keep an old bookmark's title when the current one should not show it. After deleting a bookmark, the "no bookmarks" message appears while one bookmark is still listed, and not when the list is actually empty.

In getView the title is cut to 30 characters plus "..." when it is longer than that. The setText call on tvRightMenuBookmarkRowTitle sits inside the enclosing block, so it only runs when that block's condition holds, probably a non-empty title check. When a convertView is reused and the condition fails, the row keeps the previous bookmark's title. I want to move the setText after the block so every row gets its own strTitle, even if it is empty. That matches the recycling fix in the share adapter, which now sets the icon and sets or clears the label on every call.

In the delete click handler, tvRightMenuNoBookmark becomes visible when list.size()==1. By that point the entry has probably already been removed from list, so the check should be size()==0. That removal order still needs a look. Tests should cover a recycled row whose bookmark fails the title condition, and deleting the last bookmark versus the second-to-last one.